In AlbumActivity the two MediaExporter fields are called mediaScanner and thumbScanner. Neither one scans anything. One copies the checked files out, and the other deletes them. Anyone reading the toolbar export path or the delete dialog's commit button has to work out from the ExportHost ids which field does which job. The fields should be named after what they actually do, so call sites read correctly.

AlbumActivity builds two MediaExporter instances. The one wired through a plain ExportCallback with ExportHost id 1 does the copying, and the one given an ExportHost with id 2 does the deleting. The existing comment there already says this, but the field names say "scanner" and "thumb", which is misleading. The actual scan is mediaLoader, the FileScanner that reports through id 0. I am renaming them to exporter and deleter. I am not reworking the callback-id scheme or splitting MediaExporter into separate classes. The naming is the confusion, and a rename changes no behavior. Construction order, the ids passed, and the cancel calls in teardown all stay as they are.

Both fields are public, so every outside reference has to follow. AlbumControls calls exportAll on the copy exporter inside its checkVipAccess branch. I leave that condition alone. ConfirmAction hands the delete exporter a copy of checkedFiles, and its javadoc names thumbScanner in parentheses, so that comment needs updating as well. Other files may also use these names through reflection or strings, so a project-wide search is still worth doing. A test should confirm that export still reaches the id-1 callback, delete reaches id 2, and both are cancelled on teardown.